The menu screen, like several other canvases, pulls its images from the asset loader by bare integer indices: 59 for the title, 51 for the background, 58/55/54/52 for the four menu entries, and 2 for the cursor tile. A reader cannot tell which picture each call draws, and one wrong digit goes unnoticed. The maintainer wants every image reference in the menu screen to name the image it means. The drawn output should stay exactly the same. The same cleanup is happening across the other canvases, so the names need to match theirs.

Today `MenuCanvas` calls `context.loadImage` with literal numbers. The constructor loads 59 into `marker`, and `paint` first draws 51 at the origin as a full background. In states 1, 2 and 100 it then draws 58, 55, 54 and 52 stacked 16 pixels apart from `Assets.hudPos[1]`. State 1 places these at the animated `itemX0`..`itemX3` positions. States 2 and 100 place them at `Assets.hudPos[0]`. In those two states it also draws image 2 twice, clipped to 10x10, as cursors on either side of the selected row. The numbers carry no meaning, and the comment above the cursor code says "image 2", which tells a reader nothing about what the graphic is.

The need is readability and consistency. The same indices appear in other canvases. Index 2 is also the cursor in `LessonListCanvas` and `KeySettingsCanvas`, and 60, 61, 53 and 56 appear in `SplashCanvas` and `LoadingCanvas`. Those files are being switched to named static fields on `Assets` (`tilePeach`, `imageLogo`, `imageMon`, `imageMotion`, `imageSmoke`) at the same time. The menu should use the same vocabulary, so each literal should map to a named `Assets` field: `imageTitle` for 59, `imageBg` for 51, `imageStart`, `imageSet`, `imageHelp` and `imageExit` for 58, 55, 54 and 52, and `tilePeach` for 2. Those field names probably reflect the underlying resource names. That guess is worth checking against the asset table before I rely on it.

One alternative would be private constants inside `MenuCanvas`. Another would be a helper such as `loadMenuItem(i)`. Neither fits. Index 2 is shared with at least two other screens, so the name has to live where every caller can reach it, and `Assets` already owns the loader and the static layout arrays (`hudPos`, `spriteFrames`, `buttonPos`). A helper would also hide the meaning behind a new index. I also won't restructure the three near-duplicate paint branches here. That is a separate change, and mixing it in would make a pure renaming harder to verify.

The key edge case is that each constant must equal the old literal exactly. `loadImage` is keyed by these integers, and a swapped pair such as `imageSet` and `imageHelp` would silently reorder the menu entries. I'll define the fields as compile-time constants with the same values so the bytecode is unchanged. I'll also leave the translate and clip arithmetic alone. That includes the undo step that subtracts `buttonPos[1]` instead of `hudPosAlt[1]`, and the existing comment about it stays as is. I'll reword the cursor comment to say "the peach image" so it no longer refers to a number.

Beyond this file, the new names have to exist on `Assets` with the right values. The other canvases that use 2, 53, 56, 60 and 61 are being updated in step. A quick search for any remaining `loadImage(` calls with a numeric argument would confirm nothing else still relies on raw indices. Whether any such calls remain still needs a look.

For testing, there is probably no harness for J2ME painting. The useful check is a small assertion that `Assets.imageTitle == 59`, `imageBg == 51`, `imageStart == 58`, `imageSet == 55`, `imageHelp == 54`, `imageExit == 52` and `tilePeach == 2`. That pins the mapping so a later edit to the constants cannot reorder the menu unnoticed. A manual run through states 1, 2 and 100 should show the same background, title, four entries and twin cursors as before.